When a @Serializable model is missing a required field, its constructors report the error through an app helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization routine. The models should raise the library's standard missing-field exception, so errors look the same everywhere and the models stop depending on an unrelated utility class.

In DeferredDecodingAction the deserializing constructor checks whether bit 0 of the seen-fields mask i is set. If it is not (for example, i = 0), it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, then hits `throw null` as a guard in case the call returns. The problem is that the error path goes through a sharing utility class with no clear tie to serialization. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add that import. I keep `throw null` so the constructor still cannot finish without actionRaw.

The same swap is needed in every model that uses this pattern: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, and others. Several of these check more than one field (masks of 3 or 7), and I keep each expected mask exactly as it is. I still need to check whether anything else calls EatsSharingUtils.throwMissingField before I consider removing it. A test should build DeferredDecodingAction with i = 0 and expect the library's missing-field exception. It should also show that a mask with bit 0 set constructs normally.